The banner fragment's click and ad-routing code is full of bare numbers: the notice dialog type, the request code sent with every super-ball popup request, the ad_move values that choose which screen opens, and the value written back after an "A" ad runs. Nobody reading it can tell what 1, 10218, 11, 14, 17, 19 or 12 mean, and a value changed elsewhere would silently stop matching here. Each of these should read by meaning, using the names the project already defines for them, with no change at all in what happens when a banner or ball is tapped.

Right now the fragment hardcodes its protocol values. createConfirmView calls setDialogType(1). Each ball case in the click handler sends the superBallPopup request with request code 10218. The "A" ad branch switches on Integer.valueOf(ad_move) with case labels 11, 1, 14, 17 and 19, which open EventAdActivity, move MainActivity's pager to item 2, open SuperClickActivity, PickBoardActivity and SuperGameActivity, and then always writes String.valueOf(0) through writeExecActivity. The "L" branch compares ad_move with 1 and 12 to open PopupSaveActivity or InviteFriendActivity.

These values are shared contracts. 10218 has to match whatever the response handler checks. The ad_move codes have to match what the server and SuperApplication use for exec-app routing. The dialog type has to match SuperNoticeDialog's meaning of "OK only". Written as bare literals, the coupling can't be seen, and a mismatch fails quietly: a response goes unhandled, or a banner opens nothing.

I want to reference names the owning classes probably already define. That means SuperNoticeDialog.TYPE_OK, WebProtocol.REQUEST_CODE_POPUP_SUPERBALL, and the SuperApplication.EXEC_APP_* family (EVENT, SAVE_1, GAME_CLICK, GAME_PICK, GAME_LIST, INVITE_FRIEND, NONE). Putting local constants in this fragment would only move the magic numbers without tying them to their source, so I'd rather point at the owners. Before relying on them I still need to confirm that each one exists with exactly the literal it replaces: TYPE_OK is 1, the request code is 10218, EVENT 11, SAVE_1 1, GAME_CLICK 14, GAME_PICK 17, GAME_LIST 19, INVITE_FRIEND 12, NONE 0. The EXEC_APP ones must be static final ints initialized with constant expressions, or they won't compile as switch case labels. The "L" branch's 1 and 12 compare against the same ad_move space as the switch, so SAVE_1 and INVITE_FRIEND fit there too.

The case labels in the click handler, 2131690004 through 2131690022, are view ids. I'm leaving them alone for now. Swapping them for R.id references is a separate change, and it means checking which id each number belongs to. Everything else about control flow stays put. That includes the isSaved check, the ball index strings "1" to "10", the overridePendingTransition calls, the FLAG_ACTIVITY_NEW_TASK flags, and the writeExecActivity call running after the switch for every "A" value. writeExecActivity still receives String.valueOf of an int, so the stored string should remain "0" as long as NONE is 0.

Nothing outside this file should need to change if the constants already exist. If one turns out to be missing, it belongs in its owning class with the current value, not here. I'll also grep for other callers still using 10218 or these exec codes as literals. They would be good follow-ups, but I'll keep this change to the fragment.

A test should pin down that behavior is identical. For each ad_move value in the "A" branch, the same activity starts, or the pager moves to item 2, and afterward the exec activity is written as "0". In the "L" branch, 1 opens PopupSaveActivity, 12 opens InviteFriendActivity, and any other value starts nothing. For a saved ball tap, the request goes to getPopupUrl with request code 10218 and the right ball index. An unsaved tap shows a dialog of type 1 with ballMoveTitle and ballMoveMsg. A small assertion that the constants equal those literals would also catch later drift.